After a purchase, the thank-you page only knows the order result it was opened with. It does not check the user's orders on the server, refresh subscription access, or bring the library up to date, so a just-bought issue or subscription may not be usable right away. The page should confirm and refresh this state so that opening the purchased content works immediately. The existing test must keep building the page.

Today `ThankYouViewModel` takes the saved state, a context, `HomeNavigator`, the SDK interactor and `PurchaseTracker`, and it reads the order from `ThankYouActivity.EXTRA_ORDER_RESULT`. Nothing in it reaches the backend. For the page to reconcile with the server, it needs the user's orders through `CommerceRepository` and `UserManagerRepository`, grouped into a small domain interactor for the thank-you page. It also needs `AccessSubscriptionValidationInteractor` to refresh access after a subscription purchase, `SyncLibraryInteractor` to pull the new issue into the library, and `CoroutineDispatchers` so this work runs off the main thread, as in presenters such as `RestorePurchasesPresenter`. I am injecting existing interactors rather than calling the services directly, which keeps the view model consistent with the rest of the app and easy to fake.

The constructor changes, so `SubscriptionDialogTest` has to build the view model with real implementations over the fake backend. That means a `CommerceServiceImpl`, `EntitlementServiceImpl` and `FulfillmentServiceImpl` on `backend.adapter`, plus `graph.catalog`, `graph.userManager` and a fake as `SyncLibraryInteractor`'s second dependency. The test should still confirm that `canOpenIssue` is false for a subscription order and true for a single-issue order. The extra background work should probably not change that flag, and network failures on this page should not crash it.